The shared click dispatcher in the app listener package handles clicks for unrelated screens: the video player's close button, the torch toggle on two camera scan screens, the confirm button of the recent-accounts login popup, and a generic dialog's cancel. Because of this, it depends on the scan, video, login, tracking and dialog modules. Those screens should own their click handling, with the same behaviour as today. The dispatcher should cover only the popups, the order card, the QR dialog and the home guide it already serves, and should no longer need those modules.

Right now `ClickDispatcher` is one `View.OnClickListener` that switches on `kind` and casts `target` to whatever that kind expects. Kind 5 finishes a `VideoPlayerActivity`. Kinds 6 and 7 toggle the torch, one on a `BaseCameraScanActivity` and one on a `ScanController`. Kind 8 dismisses a `BottomQrCodeDialog`. Kind 9 runs the whole confirm flow of `AccountLoggedPopupView`. Kind 10 cancels an `AppDialog`. Anything else hides a `HomeWishGuideView`. Every one of those target types, plus `GetRecentLoginListResponseBody` and the tracking `EventTracker` imported as `ClickReporter`, becomes a compile-time dependency of this package, even though the logic belongs to the screens themselves.

I'm going to delete kinds 5, 6, 7, 9 and 10 and the imports only they use. I'm not moving them into a second dispatcher. Another switch-on-int class would just relocate the coupling. Each owner can attach an ordinary listener that calls its own method directly. Kinds 8 and the `else` branch stay as they are, along with the earlier kinds that serve the rate popup, bottom select, country code popup and order ticket card. The `albedor.EventTracker` import also stays. I still need to check whether anything left in the file uses it, now that the account branch is gone.

The main risk is the fallthrough. Any code that still builds a `ClickDispatcher` with 5, 6, 7, 9 or 10 will land in `else` and fail the cast to `HomeWishGuideView` at click time instead of at compile time. Before removing anything I have to find every construction site, probably in the video player, the scan activity and controller, the login popup and the dialog class. Each one needs its own handler in place first. This is the part I need to go through carefully.

The behaviour the new handlers must keep is subtle in two places. The torch toggle reads `isTorchEnabled()` and passes the inverse to `enableTorch`. It then sets the flashlight view's `isSelected` to that same value. It does nothing at all when there is no camera scan, and it skips the view when that view is null. The account confirm reads `accounts[selectedPosition]` for the click report, the tracking string and the listener. All three reads happen before the list changes. The report's user name is the text converted with `toString()`, so a missing view gives "null". The listener gets type 0 when it is missing, and the user name unless it is empty, in which case it gets the nick name. Only after that does the chosen account move to index 0, and only then is the popup dismissed. Moving this logic into the popup itself keeps the order readable.

The neighbouring edits fit the same cleanup pass. `DiskJournal` drops its journal-file storage role and keeps only image-request reporting. The token code changes one cast and one cache accessor name. None of that changes what this dispatcher has to do.

Tests should pin two things. For the dispatcher, kind 8 dismisses the QR dialog and the default branch sets the guide view to `View.GONE`. For the moved logic, the torch test should cover the toggle direction, the matching selected state and the no-op without a camera. The account confirm test should check the reported type and name, the 0 and nick-name fallbacks, the move to the top of the list, and that dismissal happens last. A search for the removed kind values should come back empty.